The Retrofit callbacks in the block-list screen cast `response.body()` to `Result_Common` and `Result_Blocked_Users` even though the body already has that type. The casts are redundant noise and make the IDE warn. Drop them so the handlers read cleanly, with no change in behaviour.

Both callbacks in Block_List read `response.body()` and cast it to the result type they then use: `Result_Common` in the unblock/follow handler and `Result_Blocked_Users` in the handler that loads the blocked list. If the calls are declared with those types as their generic parameters, `body()` already returns them and the casts do nothing. That is probably the case, since assigning without a cast only compiles when the types match. I'll confirm the Call declarations before relying on it. The same cast shows up in Block_Report, and likely in other screens, so I'll clean it up the same way everywhere.

Runtime behaviour stays the same. The spinner is still hidden before the body is read. A null body from a non-2xx reply still throws on `getStatus()` inside the try, and only a status of "1" acts on the result. The edit is not a chance to rework that null handling. The existing paths should just behave exactly as before, and a compile check is the real test here.